The search result item binding no longer matches its abstract base binding. The base now exposes setters for the search state, the hint state and the hint text resource, but this binding still implements setters under older names, and it assigns to fields it does not declare itself. As a result it neither compiles nor honours the base contract, so code that holds the binding through the base type cannot push those three values into it. The binding should implement the base's setters, and each variable id should keep reaching the same stored value and rebind as it does now.

Right now SearchItemBinding3 routes three variable ids through setVariable: 26 goes to setViewModel, 37 to setCount and 29 to setSearchItem. Any other id returns false. Each setter stores its argument in viewModel, countValue or searchItem, sets a dirty bit (0x1, 0x2 or 0x4), calls notifyPropertyChanged with its id and requests a rebind. All three setters carry @Override, but SearchItemBinding2 is being changed to declare setSearchState, setHintState and setHintTextRes as its abstract methods, in place of setState, setPreviousState and setIndex. So the overrides point at nothing. The abstract methods are left unimplemented, and the three fields the setters write to are not declared in this class.

The fix is to rename the setters to the base's names while keeping their bodies as they are. Id 26 becomes setSearchState and keeps writing viewModel with bit 0x1. Id 37 becomes setHintTextRes and keeps writing countValue with 0x2. Id 29 becomes setHintState and keeps writing searchItem with 0x4. I also declare the three private fields with the SearchState and Integer types the setters already use. I could keep the old setters and add thin forwarding overrides instead, but that leaves two names for each variable, and setVariable would still call the ones outside the contract. Renaming keeps the single path that notifies and rebinds.

The id, the dirty bit and the notifyPropertyChanged argument of each setter have to stay paired exactly as they are. Any code that reads the fields or checks those masks, probably executeBindings, depends on that pairing. I leave the old field names and parameter names alone to keep the change small, even though they no longer match the setter names. Two things still need a look: any caller that uses setViewModel, setCount or setSearchItem on this binding, and the layout's variable ids, which must still resolve to 26, 37 and 29.

A test should check four things. Calling setVariable with 26, 37 and 29 returns true and stores the value in the matching field. Each of those calls sets the right dirty bit and requests a rebind. Any other id returns false. Calling the setters through the SearchItemBinding2 type reaches the same code as setVariable does.